The Continue Reading link on a text block appears even when nothing is cut off. It shows when the text has exactly maxLines lines, and on every text when no line limit is given. It should appear only when some text is actually truncated.

Right now, after layout, the code reads valueTextView.getLineCount() and checks lines >= maxLines. If that holds, it clamps the TextView to maxLines and shows continueView. Two cases go wrong. With exactly maxLines lines, the clamp hides nothing, yet the link still shows. With maxLines at 0, which means no limit was given, every text passes the check. Setting max lines to 0 would then probably collapse the text entirely while showing the link. The cause is simply the comparison.

I am changing the condition to maxLines > 0 && lines > maxLines. The guard on 0 is explicit because 0 means "no limit". It does not mean "limit of zero". The else branch then hides the link, and I am updating its comment and the one above to say "more than" and "no more than". Tests should pin three cases: a count equal to maxLines shows no link, a count one above shows it with the TextView clamped, and maxLines 0 never truncates.